Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `PermissionCompat`. It is then used only to resolve colors and drawables, which makes call sites misleading. It suggests permission handling that never happens. A reader searching for `ContextCompat` usages won't find them either. These imports should use the class under its real name, and every color and drawable lookup should read accordingly. Rendering must stay exactly the same.

In the mirror item binding, the alias `PermissionCompat` stands for `ContextCompat`. Several things go through it: the stroke color of the `GradientDrawable`, the selected and unselected title colors (the accent color versus `MirrorColors.whiteAlpha`), the preview drawable, and the color filter applied with `PorterDuff.Mode.SRC_ATOP`. Nothing here touches permissions, so the alias only obscures intent. The same aliased import appears in several other bindings and hint drawers, including the mirror fragment, story title, finger hints, magic cards and font items. Probably more files follow the pattern too, so I want to sweep the project rather than fix one file.

The fix is purely a rename. I drop the `as PermissionCompat` alias and refer to `ContextCompat` directly at every call site. Behavior is identical because the underlying class and method calls don't change. I considered introducing a differently named alias, but the plain class name is what Android developers expect and what search tools find. The other `as` alias in this file, `TextViewBindingAdapter as TextBindingAdapter`, is not misleading, so I leave it alone. I need to check that no file uses the alias as a real permission helper and that no local symbol named `ContextCompat` conflicts. There is nothing new to test, because compilation succeeding and existing UI tests passing cover it.